Robolectric tests that launch the main activity, such as the new stats page test, can kill the whole test JVM. In the test application, Firebase Sessions' background failure is turned by Crashlytics into a process exit. These tests need to run to completion without that crash.

WebsiteBlockerTestApp currently just calls FirebaseApp.initializeApp(this) and then the parent onCreate. Firebase Sessions then binds to its SessionLifecycleService. Under Robolectric that bind succeeds with a null binder. The session client later sends on that binder from a background thread and fails there. Crashlytics catches the uncaught failure and calls System.exit, which ends the test run instead of failing a single test. This probably matters for any test that keeps the app alive long enough, such as the stats page test that waits on the UI.

I'd rather not strip Firebase out of the test app, since the real onCreate probably relies on it being initialised. Instead I'll use the Robolectric application shadow to declare that component unbindable before Firebase starts. That makes the bind fail the way it does on a device when the service is dead, so the session client never gets a null binder. The component must be registered before initializeApp, because that call is what starts the bind. A test should launch MainActivity, wait a while, and finish cleanly.